The change-email feature still builds on the old `emailchange` factory interfaces and the `formdsl.form` helper, while the form library now provides its interfaces in `emailforms` and a builder in `form.dsl`. The change-email forms should compile and behave as before against the current library.

Right now `DefaultChangeEmailFormFactory.loadForm` implements `emailchange.ChangeEmailFormFactory` and builds its form with the `formdsl.form { … }` lambda. It has two branches. When `userEmail` is null or empty, one step holds the title and a `ChangeEmailTextBlockField`. Otherwise the step holds the title, a `StaticTextBlockField` with the email, and a `ChangeEmailButtonField`. The factory interface now lives in `emailforms`, and forms come from `form.dsl.FormBuilder`. So I switch the import and build each branch with `FormBuilder().apply { step { … } }.build()`. I keep the step contents and the null-or-empty condition exactly as they are, and I make the same move in `DefaultChangeEmailVerificationFormFactory`.

The DI wiring moves with this. `ChangeEmailModule` needs to bind the `emailforms` factory types instead of `FormRequester` and `FormRepository`. The generated `ChangeEmailFormRepository__Factory` and the repository's `getForm` also follow. A test should check both branches: an empty or null email gives a single step with only the text block, and a real email gives a step with the static email and the change button.